Today the restarter (a SavedStateRegistryOwner) is attached to a view only through a private view tag. Standard AndroidX code that looks up the view tree's saved-state owner cannot find it, and neither can child views. Setting a restarter on a view should make it the saved-state registry owner for that view and every descendant.

Right now ViewRestarterUtils.setRestarter stores the owner with view.setTag(TagIds.RESTARTER_TAG, owner). That tag belongs to this library alone. AndroidX lookups like ViewTreeSavedStateRegistryOwner.get(view) never read it. Those lookups walk up through parents, so a child view also can't resolve the owner that was set on its parent. The fix is to register the owner through ViewTreeSavedStateRegistryOwner.set on the given view. The view-tree lookup then returns it for that view, and probably for any child, because the lookup climbs the parent chain. That is better than keeping the custom tag and having our own code walk parents. Any code in the library that reads TagIds.RESTARTER_TAG directly still needs a look; it should probably switch to the view-tree lookup.

The existing test only checks the raw tag on a single View, so I'm replacing it. The new test builds a FrameLayout parent with a child View and sets the restarter on the parent. It then asserts that ViewTreeSavedStateRegistryOwner.get returns the same owner for the parent and for the child. That pins down both the direct registration and the inheritance through the tree.